Several event types posted on the app's event bus carry unclear names, such as the image-deletion event sent from the full-screen image viewer, which has a stray numeric suffix. The names should read cleanly and consistently, so publishers and subscribers are easy to find and match.

Today, confirming delete in the image viewer's dialog posts `DeleteImage2(currentPage)` and then finishes the activity. `ReportActivity` listens with `RxBusUtils.toObservable(DeleteImage2::class.java)` and removes that index from `selectedImages`. `currentPage` is an index into the paths list that was handed to `startActivity`, and the receiver relies on it lining up with its own list. The `2` suffix says nothing about what the type means. Other bus events also carry odd names, such as `BlockUser2`.

The bus matches events by class. So the declaration in utils, this publisher and every subscriber must take the new name together. If one of them is missed, deletes are silently dropped rather than failing to compile. That only holds if an old declaration lingers, so the declaration change still needs a look. I prefer a straight rename to a typealias, because an alias would keep both names alive. The payload and index meaning stay as they are. A test should pin down that deleting page N in the viewer removes item N from the report's selected images.